The piano round test waits on the wall clock. It sleeps real milliseconds until each note falls due, then polls with ad-hoc loops that have their own step caps and 10-second deadlines. This makes the test slow, and it can fail on a loaded or slow machine. The other round and list tests have the same problem with their own copy-pasted polling loops. The tests should instead drive the time the app sees through the looper clock the test controls. They should wait for asynchronous results in one consistent way, with a generous real-time limit, so they stay fast and deterministic.

Today the piano round test opens the activity and then loops until `scoreInformation` is set. Each pass idles the main looper for 10 ms and sleeps 10 ms of real time, and the loop gives up after ten seconds of `System.nanoTime`. Playing the melody works the same way. Up to 6,000 steps each idle 10 ms, then read the head of `viewModel.history`. The test computes how far `targetSystemTimeMilliseconds` lies ahead of `System.currentTimeMillis()` and really sleeps that long. It then rewrites the target to a chosen lateness and strikes the key. The game detail check at the end has a third loop, capped at 200 steps with real sleeps. The cost is real seconds for every note, and a wall clock that moves independently of the looper the test advances.

The main cause is that the app reads `System.currentTimeMillis()` for due times and press times. The test advances the Robolectric looper, not that clock. If the app's packages are instrumented, Robolectric's `ShadowSystem` answers those calls with the main looper's clock. I'll add a `Config` with `instrumentedPackages` for `app.piano2` and `app.piano3`, and a comment explaining why. The test can then read `ShadowSystem.currentTimeMillis()` and wait with `idle(wait)` instead of `Thread.sleep`. I still need to check that those two packages hold every clock read the piano code makes. If one lives elsewhere, the lateness grades will drift.

Each test has its own slightly different wait loop, so I'll add a small shared helper in a `testing` package. `waitUntil` runs the main looper, using either `idleFor(step)` or a plain `idle()` when the step is 0. It checks the condition, then sleeps 2 ms so Room's executor and the IO dispatcher get a turn. It throws an `AssertionError` once a real-time deadline passes, 60 seconds by default. That limit is generous so a much slower machine still passes. `waitFor` wraps it and returns the first non-null value. Real time stays as the deadline because the background threads run on real time. Only the main looper's clock is simulated.

The melody loop then becomes a `waitUntil(10)` body that returns `shown != null`. When there is no head yet, it falls through to that check. This replaces the old `continue`, which skipped the `pressed++` on an empty history. The `assertNotNull(shown)` goes away because the helper already fails on timeout. The first strike on a wrong key must still come before the rewrite of the target, so the miss leaves the note due.

The same helper replaces loops in the other tests. PianoMusicsActivityTest waits for the list and for each started activity. ObviViaActivityTest waits for the games, the completed item and the started detail. SortRoundTest waits for its segments and gets its own instrumented packages for the Stopwatch. Instrumenting the clock there changes when card animations finish relative to taps. So the Sort test taps all the cards, idles 250 ms once, and then asserts every card is gone.

The test still has to pin down several things. The graded count must equal the melody length. The saved result must carry the expected music id and grades for the lateness values 20, 110, 225 and 375 ms. After a round played today, the detail's start must close with `PianoMusicsArguments`.